The mesh wrapper's accessors for per-submesh appearances are called getAppearance2 and setAppearance2. Nothing in the name explains the "2", and it hides that these calls simply get and set the appearance of a given submesh on the wrapped mesh. Every call site in the truck, race scene, race screen and track preview code has to carry the odd suffix. The accessors should be renamed to the plain getAppearance and setAppearance so the code reads naturally and matches the underlying mesh API, with no change in behaviour.

Today MeshNode defines two public final methods, setAppearance2 and getAppearance2. Each takes a submesh index, casts the wrapped node to Mesh and forwards to Mesh.setAppearance or Mesh.getAppearance. The "2" suffix adds no meaning that I can find. The name only makes readers wonder whether a second, different appearance concept exists. I want the wrapper's names to match the Mesh methods they delegate to.

The rename itself is mechanical, but it touches a lot of callers. In Truck, the chassis layer is set to -3 and the three other wheels share frontLeftWheel's appearance. The brake light gets its compositing mode, blending 65, depth write off, alpha threshold 1.0, perspective correction off and texture blending 228. setWheelTexture swaps the texture on frontRightWheel. The chassis texture update uses AiTruck.texture or a freshly built Texture2D. All of these switch to the new names with the same arguments. The other callers change the same way: RaceScene2's turntable texture borrowing and its perspective-correction toggles, RaceScreen's countdown layers 61 and compositing mode, TrackPreviewMesh's blending and appearance duplication, and MeshNode's own loops in the texture and alpha code.

I considered keeping getAppearance2 as a deprecated alias next to the new name. A forwarding method in the wrapper is an option the code itself suggests. But that leaves two names for one operation, and the point is to remove the confusion. So I am renaming outright and updating every call site together.

The one thing I must check is overloading and hiding. I need to look at SceneNode and anything above it for an existing getAppearance or setAppearance with a different signature. An inherited method with the same name and parameters would either clash with the final methods or change which method resolves. Subclasses of MeshNode such as TrackPreviewMesh also need a look for methods already named getAppearance(int) or setAppearance(int, Appearance). Those would now override or conflict with a final method and fail to compile. A project-wide search for "Appearance2" should come up empty afterward, including reflective or string references, though I don't expect any.

The comments near the call sites stay accurate because the behaviour is unchanged. Sharing frontLeftWheel's appearance still means setWheelTexture's texture on frontRightWheel reaches every wheel. The turntable still borrows its texture before cache eviction. The chassis and wheel perspective-correction calls still happen before releaseTextures. I am leaving the wheelTextureIndex note about repeated reloads alone, since it is outside this rename.

A test only needs to show that behaviour is unchanged. On a MeshNode wrapping a mesh with two submeshes, setAppearance(i, a) followed by getAppearance(i) should return the same Appearance instance, and it should be the same instance the underlying Mesh reports. For Truck, after construction all four wheels should report the identical Appearance object at submesh 0. The brake light's compositing mode should carry blending 65 and depth write disabled. Beyond that, the compile is the main guard: any missed caller fails to build.